The portrait interstitial activity has no working surface callback for its video. The existing callback only accepts and attaches to the landscape interstitial activity, so the portrait screen cannot bind its media player to the video surface. The portrait ad then shows no picture on first display and after the surface is recreated. The portrait interstitial needs the same behaviour the landscape one has. On every surface creation its player, if present, is attached to the new surface. Playback already running is left alone, and the same two diagnostic messages are logged at the same points.

Right now the callback holds a `Stub_Interstitial_Landscape_Activity` and reaches the player through that class's static `getPlayer`. On `surfaceCreated` it logs a first message decoded from slice 0 to 14 of its table with `DownloadGroupCheck.decode`. If the player is non-null, it calls `ActivityLookupHelper.setDisplay` with the new holder. It returns early if `AdTextHelper.isPlaying` is true. Otherwise it logs a second message from slice 14 to 34 via `AdInfoAccessor.decode`. `surfaceChanged` and `surfaceDestroyed` do nothing.

The need is simple. This class is typed to the landscape activity, so the portrait interstitial cannot use it. The portrait activity exposes its player through its own static accessor, `getMediaPlayer`, not `getPlayer`. I am retargeting the callback to `Stub_Interstitial_Portrait_Activity` and keeping the surface logic itself unchanged. That logic is: always log first, rebind whenever a player exists, skip the second log while playing.

I could make the callback generic over both activities. But the accessors are static helpers with hard casts to a concrete activity type, and the two activities expose the player under different names. A typed callback per activity fits the existing pattern better than a shared abstraction. The log text moves to a new encoded table and to the `readChars` helpers on `DownloadGroupCheck` and `BreakpointHelper`, with keys 781 and 1181. The slice bounds stay as before: offset 0 length 14, then offset 14 length 20, across a 34-entry table. I will not touch the table contents beyond that.

The edge cases need care. The accessors `getPlayer`, `getActivity` and `getEncodedChars` now each return their value only when a state value read from another class passes its comparison. Otherwise they return null. If `getActivity` yields null, `getPlayer` passes null into the portrait activity's cast and accessor. I need to check what `getMediaPlayer` does with a null activity. A null from `getEncodedChars` would reach `readChars`, and that helper's null handling also still needs a look. Beyond that, the behaviour stays as it was. A null player leaves the surface unbound and skips the second log. A playing player still gets rebound, because a recreated surface must be reattached or the video goes black. Only the not-playing case reaches the second log. The unused `surfaceChanged` and `surfaceDestroyed` stay empty, and there is no release on destroy, matching the current behaviour.

Other code has to change too. The portrait activity must provide the static `getMediaPlayer` and construct this callback with itself. The landscape interstitial presumably still needs a callback of its own, so I should confirm it is not left without one once this class no longer accepts it. Related stub classes, such as the presenter callback now bound to `Stub_Standard_Landscape_Activity`, are shifting in the same way, so the constructor call sites across the stub activities need checking together.

A test should pin down a few things. With a mocked holder and a portrait activity whose player is null, the first message is logged and `setDisplay` is never called. With a non-playing player, `setDisplay` receives exactly the holder passed in and both messages are logged in order. With a playing player, `setDisplay` still runs but the second message is not logged. Calling `surfaceCreated` twice with different holders should rebind to the latest one each time.